The Retrofit API interfaces, ReviewerApi among them, declare their return types with short, meaningless names: `r` imported from `k.a`, and a fully qualified `k.a.b`. Nobody can tell from the signatures what a call emits or how to subscribe to it. The interfaces should spell out their reactive return types clearly, so callers and maintainers can read what each endpoint returns.

Today ReviewerApi imports `r` from `k.a`. Its three fetching and creating calls, getReviewsByUser, getReviewersByManager and addReviewer, return `r<...>`, and deleteReviewer returns a raw `k.a.b`. Judging by how these are used, `r` is a one-shot value stream and `b` is a completion-only signal. So the readable types are RxJava 2's `io.reactivex.Single` and `io.reactivex.Completable`. This is only valid if `k.a.r` and `k.a.b` really are those classes, and I should check that against the call sites. The delete endpoint has no response body, so Completable fits it. The GETs and the POST deserialize a body, so Single fits them.

I'm keeping this to a type-name change only. Paths, `@Path` names and request bodies stay exactly as they are, including `@Path("managerId")` bound to a parameter called `userId`. The same replacement has to happen in TeamApi, UserSettingsApi, SolveNiaApi and AbsenceApi. In AbsenceApi the opaque retrofit annotation names and the opaque retrofit and okhttp type names also get their real names. Retrofit has to have an RxJava2 call adapter registered, and I still need to confirm that. A test should pin that each method's return type is Single or Completable and that a delete call completes on an empty 2xx response.